The services list adapter no longer fits its parent interaction adapter, which now builds on the search-capable base adapter and uses different hook names. The services list must keep working as before: items filter by the same text, the extra list chrome stays switched off, and each row binds its interaction with the current selection and details settings.

Right now ServiceInteractionAdapter overrides getItemTitle and clientSearchTextOf. Both return the client's getSearchText() for an Interaction. The constructor calls setHeadersEnabled(false), and onBindViewHolder calls bind on ServiceViewHolder. The parent InteractionListAdapter now extends BaseSearchAdapter. Its text hook is getItemText, and it routes that through serviceNameOf. The @Override annotations on the old names therefore no longer match anything. If I only dropped the annotations, the methods would compile but never be called. Filtering would then quietly fall back to the parent's serviceNameOf. So I rename the overrides to getItemText and serviceNameOf and keep the same body, which returns the client search text. I also switch the constructor call to setShowFooter(false), since that is the toggle the new base offers here. The existing comment still talks about headers, and it probably needs a look. ServiceViewHolder's binding method is now bindServiceInteraction, which takes the same four arguments.

Other subclasses of InteractionListAdapter probably need the same renames. A test should check that filtering the services list matches on the client search text, and that the footer is not shown. It should also check that a bound row gets the selectionEnabled and detailsEnabled values and the adapter as its callback.